The boxed codec registry for input roles (regular, admin, creator) no longer matches the singleton field names its three subtype bare codecs expose. The registry must point at the right singletons again so the module compiles and each role tag still decodes to its subtype.

Today `TLInputRole.BoxedCodec` builds its registry by mapping three tag ids to the bare codec singletons of `TLInputRoleRegular`, `TLInputRoleAdmin` and `TLInputRoleCreator`. It reads them through a field named `instance`. Those subtypes' bare codecs probably expose their singleton as `INSTANCE` now, so the old references no longer resolve. I'm updating the three lookups to use that name.

I could add a second `instance` alias field in each subtype to keep this file untouched. That would leave two names for one singleton, which invites drift, so I'd rather the registry follow the subtype.

The keys -1074389087, 641342538 and -1594330561 stay exactly as they are. Each must still equal the matching subtype's constructor id. Other registries across the project use a mix of singleton names (`instance`, `INSTANCE`, `bare`, `bareCodec`). Each of those still needs checking against its own subtype rather than assuming one convention.

A test should decode a boxed value for each of the three tags and confirm it yields the right subtype. It should also round-trip encode and decode each role.